Only `Server.main` defaults the RMI server hostname to loopback. Anything that calls `Server.export` directly, such as the test support code, has to set that property itself, or the exported stubs may advertise an unreachable address. Exporting should apply the loopback default on its own, whoever calls it.

Right now `main` checks `java.rmi.server.hostname` before building the context and sets it to 127.0.0.1 only if it is unset. `export` does not check it, so every other entry point has to remember to set it. The test support class does set it, and it does so unconditionally. That means a tester cannot override it with a -D flag. It also duplicates the knowledge about which host to use.

I'll move the same guarded default into `export`, right before any `RmiServiceExporter` is created. The property has to be in place before the stubs are exported, and this is the single place both paths go through. `main` still ends up calling `export`, probably with the same effect for the server. I'm keeping the null check so that an explicitly supplied hostname still wins. Then I'll drop the unconditional setter from `PlatformTestSupport.export`.

A test should show that exporting without the property set leaves it at 127.0.0.1. It should also show that a preset value is left untouched, and that clients can still log in and get services.